The javadoc on CursorLocator says it "resolves cursor positions", and the five-argument locate overload claims to take an explicit text position and return a long position. Implementations actually paste content and return the pasted length. Callers such as PasteLinkRange misread it. The docs should describe the real contract.

The interface comment says CursorLocator resolves cursor positions in an STWord from a clip item or XML. The overload locate(STWord doc, long curPos, long text, ClipItem range, boolean abs) is documented as taking an explicit text position and an abs flag and returning a long position. That is not how it is used. From what I know of the implementations, each locate pastes a clip item or a piece of text into the document at a position and returns the length pasted. PasteLinkRange adds that return value to the start offset, which makes no sense for an absolute position. I will check the call sites before I state this in the docs. The `text` parameter is really the end of the range the clip is pasted over, not a position, and the boolean is just a flag.

I am only correcting the javadoc, not renaming the parameters or the method. Renaming would touch every implementer and caller, and the names are confusing but harmless. The signatures stay exactly the same, so nothing behaves differently. A useful test would paste a known clip with PasteLinkRange and assert that the result equals the start plus the pasted length.